The score calculation in ScoreWindow has noise that makes it harder to read: casts to int on values that already look like plain ints, and a casted -1 literal. Along with similar cleanup elsewhere, the scoring code should say only what it means, with identical behaviour.

In two places ScoreWindow builds an InnerShowScore from (int)((100*curPeakSegCOUNT)/curSegCount). One is on a line change, the other in the branch with no lyric data for the frame. That branch also compares curline against (int) -1. The -1 literal is already an int, so that cast does nothing. The score cast only does nothing if both counters are int. I need to confirm that before dropping it, because if either were long or floating point, removing the cast would stop the code compiling or change the result. Assuming they are ints, integer multiply-then-divide already gives the truncated percentage. So the rest of the expression, the null check and getIsSame stay exactly as they are.

This is purely a readability pass, in step with replacing the reflective Array.newInstance allocations in Graphical with plain new float[8][3] and new float[8][2]. No test should see any difference: the same hit and segment counts must produce the same percentage. The comment warns that curSegCount is still 0 on the first line change. That division still needs its own look, separate from this cleanup.